The editor's UI tests keep repeating the same steps. Each test finds a control by its text, clicks it and then waits for the model. Adding a carcass is written as a private helper in one test file, and that helper only adds the default carcass. Tests for saving, materials, the drawing and the cutting plan also need to add carcasses and single plates, pick options in the dialogs, and press keys. Please make these steps shared across the test files so new tests stay short and readable, and so clicks on controls that appear late or sit off-screen do not break tests.

The test harness class, Redaktilo, holds the ComposeUiTest, the working directory and the current state. It also has `atendi`, which waits up to 5 seconds for a condition on the state and then waits for idle. Everything else lives in the test files. One file has a private `korpuso()` that clicks "Korpus szafki" and "Dodaj korpus" and then waits until exactly five plates exist. That works for the default carcass only. The new tests for saving, materials and the cutting plan all start with a carcass made of "Biały (18)", so the helper has to take choices from the dialog and be shared.

I'm adding to Redaktilo a few primitives that the helpers build on. `aperu` waits until at least i+1 nodes match and returns the i-th one. That covers dialog content that the model's intents render a little later. A String overload uses hasText. `alklaki` captures the state, finds the control by text or by content description, scrolls it into view and clicks it. It then waits until the state differs from the captured one. Comparing against the previous state is better than a fixed delay, and it doesn't need a condition for every click. The catch is that every click through `alklaki` must actually change the state. Picking an option that is already selected would time out, so callers should only use it for controls that change something. `klavi` presses a key on the root while other keys are held, which is meant for shortcuts.

`korpuso(vararg elektoj)` clicks through the dialog for each choice and then confirms. Instead of checking for exactly five plates, it waits until the plate count grows past the count it started with and the dialog is closed. That way it also works when plates already exist. `unuPlato` adds one default plate the same way. The private `korpuso` in the existing test file goes away, and its callers pick up the member version with no arguments.

The tests check all this themselves. Saving runs from a carcass and reopens to an equal furniture. Materials can be edited and assigned, and the thicknesses of the plates follow. The drawing's rotation and zoom stay within bounds. The cutting plan names the plate that doesn't fit.